On the fuel screen, changing the route, boat or trip while an estimate is still loading can leave the result card showing dashes, or stale values, even though a newer request is running. A superseded request should end quietly and leave the newer one's results alone.

The estimate is fetched with runCatching around api.fuelEstimate, and any failure turns into a null estimate. When the effect's keys change, the old run is cancelled, but runCatching also catches the CancellationException. The cancelled run then writes null into estimate and goes on to the code after it, such as the nmField mirror write, stomping on state that the newer run owns. Cancellation is not a failed request, so it should not become "no data".

I'll keep runCatching for its null-on-failure behaviour and rethrow in onFailure when the throwable is a CancellationException. That is smaller than rewriting the call as try/catch, and checking isActive afterwards would still let the null write through. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. The booking section's catch needs the same rethrow. A test should change an input while a request is in flight and check that the cancelled run never nulls estimate.